The private social-registration helper in RegisterViewModel takes the RegisterNicknameFragment as a parameter it does not need. The file also imports Bundle and findNavController, which appear to be unused. This suggests the view model drives fragment navigation, which it does not. It also keeps a view-layer reference in a signature that should depend only on the request data. The helper and its imports should reflect what the view model actually does, with no change to registration behaviour.

The nickname step branches on fragment.registerType. For BY_SOCIAL it builds a SocialRegisterRequest from the social profile, and for BY_ELJUR from the "token_data" argument. Both branches pass the fragment into socialRegister along with the request, name, code and an onRegistered callback. Inside, socialRegister only invokes socialRegisterUseCase and folds the result: a failure goes into effect as FailureError, and success runs onRegistered. As far as I can tell, nothing in its body touches the fragment. That makes the parameter dead weight that ties the helper to a view type. The Bundle and findNavController imports look like leftovers from when navigation happened here, and the compiler probably already flags them as unused.

I will drop the fragment parameter from socialRegister and update its two call sites, then delete the two stale imports. The outer function still reads registerType, socialProfile, userYear and arguments from the fragment, and calls hideProgress when the profile or token is missing. I am leaving that alone because moving those reads into parameters is a bigger refactor. The BY_SOCIAL callback that stores "social_email_for_confirming" keeps working, because it captures profile from the let scope and not from the helper. A test should check three things for both social and Eljur registration: the use case receives the same request, failures still surface as FailureError in effect, and the social success path still writes the confirmation email preference.